When the radio category fails to load or errors out, the screen stays stuck on the loading view indefinitely. On failure it should go back to the catalog list and keep whatever was already there, so users are not left staring at a spinner with no way forward.

In onPostExecute the fragment only touches the UI when result equals STATE_SUCCESS. In that case it fills catalogList, using localStationAdapter for local FM or updating catalogAdapter otherwise, and then calls viewFlipper.setDisplayedChild(0). On any other result nothing happens, and the existing comment says the flipper keeps its current child. That child is probably the loading view that was shown before the task started, so a failed fetch leaves the user on a permanent loading state.

I'm moving setDisplayedChild(0) out of the success branch so it runs for every result. Adapters and items still change only on success, so a failure leaves the previous list contents untouched. I considered adding a separate error child to the flipper, but that needs layout work, and showing the old list is enough here. I'll update the comment to match. A test should return a non-success result and check that the flipper shows child 0 and the adapter items are unchanged.